The click listener for the user-center header info item stores its binder and target in fields named `this$0` and `val$target`. These names are hard to read and inconsistent with readable code. The fields should have plain, descriptive names, while click handling behaves exactly as before.

Today `ItemUserCenterHeaderInfo$$ViewBinder$1` extends `DebouncingOnClickListener`. Its constructor takes the view binder and the `ItemUserCenterHeaderInfo` target and stores them in `this$0` and `val$target`. `doClick` simply forwards the view to `val$target.onClick`. The `this$0` naming, repeated in the constructor parameter, makes the class awkward to read. Its meaning is unclear at a glance. I'll rename the field and parameter to `binder` and the other field to `target`, then update `doClick` to call `target.onClick(view)`.

I'm keeping the binder field even though `doClick` doesn't read it. Dropping it would change the constructor signature, and every place that creates the listener would have to change too. A pure rename keeps the types and call sites intact. The header's own listeners, `$1` through `$4`, use the same pattern and get the same rename so the two binders stay consistent. I still need to check whether anything refers to the old field names by string, such as reflection or a ProGuard rule. A test should confirm that a click still reaches `onClick` on the target with the same view, and that debouncing is unaffected.